The loto result detail screen has fallen out of step with the shared loto components it depends on. The loto event adapter and the estimated-shares rank adapter are now list-diffing adapters fed through `submitList`. Several helpers (date formatting, app time, the view binding, the event adapter) have moved packages. As a result, the result detail fragment no longer compiles. It should build again and keep showing each grid's bets, and the rank block with winner count and gain, exactly as before.

Today the fragment feeds its two adapters through `setItems`. One is `lotoEventAdapter`, which gets `state.gridBetUi`. The other is `rankAdapter`, which gets `ranksUi` inside `bindRanks`, only when both `lotoRank` and `ranksUi` are non-null. In that same case it makes `l16lRankGroup` visible. The shared `LotoEventAdapter` and `LotoEstimatedSharesRankAdapter` are probably list adapters now, because the sibling estimated-shares fragment already holds a plain `LotoEventAdapter` where it used to hold a holder type. So `setItems` is the wrong entry point. The fragment also imports `DateFormatter`, `AppTimeManager`, the generated `FragmentLotoResultDetailBinding` and `LotoEventAdapter` from their old packages, and those paths no longer resolve.

The fix is to switch both calls to `submitList` and point the imports at the new locations. That includes explicit imports for `LotoResultDetailFragmentArgs`, `LotoResultDetailNavigation`, `LotoResultDetailUi` and `LotoResultDetailViewModel`, since those now sit in a different package from the fragment. I'd rather not wrap the adapters in a holder that keeps `setItems` alive. The sibling fragment moved away from exactly that, and `submitList` gives diffed updates without extra code. One thing changes with `submitList`: the list is compared asynchronously, and an identical list is ignored. That should be fine as long as the view model emits new list instances on each state change. I should check whether the item UI models have equality that the diff callback can rely on.

A test should check that a state with grid bets shows those bets. It should also check that the rank group becomes visible and the rank rows show up when both rank inputs are present.